The MBridge splash adapter mixes up which splash object and overlay belong to which slot. When a zoomed-out float ball attaches for the portrait, secondary or tertiary splash, the callback always notifies the primary splash, so the ad actually shown never learns it was attached. Preparing the tertiary splash container detaches the wrong overlay before attaching its own, which can disturb another slot or fail outright. The adapter's overrides also need to line up with the controller's current lifecycle hooks. Each slot should notify and reuse only its own splash and overlay.

There are three zoom-out paths in MBridgeAdapter. Each calls ZoomOutController.showZoomOut, and each passes a ZoomOutCallback whose onAttached checks primarySplash for null and then calls primarySplash.zoomOutAttacked(). The first path runs for the portrait splash, the second for the secondary one (it uses secondarySplashContainer and getSecondaryContainerLayout), and the third for the tertiary one. So the attach notification always goes to the primary splash object, even when it belongs to another. Probably the block was copied from the primary case and never adjusted. The effect is that the splash being zoomed out never gets zoomOutAttacked, and the primary one gets a call it did not ask for, or nothing at all if it is null.

The fix is to have each callback check and notify the splash its own path handles: portraitSplash, secondarySplash and tertiarySplash. I am keeping the null guard in each one, because any of these fields can be null when the callback fires. I considered routing everything through a shared helper that picks the splash by slot. I am not doing that: these callbacks are separate anonymous classes, and naming the field directly in each is the smallest clear change.

The tertiary container setup has a similar slip. It takes obtainOverlayC(activity) and adds it to tertiarySplashContainer, but first it looks up the parent of obtainOverlayB(activity) and removes overlay B from it. If overlay C is still attached somewhere, addView will throw because the child already has a parent. Meanwhile overlay B gets pulled out of whatever slot is using it. The detach step should look up and remove overlay C, the same view that is added next.

The three method renames are not behaviour changes. loadRewardVideo becomes loadRewardedAd, preloadPrimary becomes onIdle, and preloadPortrait becomes onClicked. They are all @Override methods, so they have to match the hook names BannerAdController declares. Since the controller and its other subclasses such as AdMobManager are being touched together, I still need to check the base class declarations and every other subclass so nothing is left overriding a name that no longer exists. The names onIdle and onClicked are unclear for what are really preload routines. The bodies stay as they are: they still null-check primarySplash and portraitSplash and call preLoad.

For tests, I want one case per zoom-out path. Each should drive onAttached and assert that only the matching splash gets zoomOutAttacked, and that the primary splash is left alone. Another case should cover a null splash in that slot and check that nothing throws. For the tertiary container, a test should start with overlay C attached to another parent, then confirm it ends up inside tertiarySplashContainer without an exception while overlay B stays where it was.